On the change-password screen, the PIN dialog opens even when the new password and its confirmation differ, as long as each one is individually valid. A mismatched confirmation should be flagged as an error on the confirmation field, and the PIN dialog should stay closed.

Right now `ChangePasswordClickListener` runs `MyValidator.isPasswordValid` on each field separately. It sets each field's error from the result, clearing it on null, and opens `SetPinDialog` only when both results are null. Nothing compares the two texts, so "newpass1" and "newpass2" both pass and the user is taken to the PIN step with a password they may not have meant. I want the mismatch to feed into `passConfirmError` itself. I'll use an elvis fallback: if the confirmation has no validity error but its text differs from the new password, the error is `R.string.confirm_password`. Doing it this way means the existing line that sets the error and the existing gate on both-null cover the new case with no extra branch. A validity error on the confirmation still takes priority over the mismatch message. This also needs the `cydevan.R` import.

The test should fill in two valid but different passwords and click. It should then assert that no PIN dialog appears and that the confirmation field shows the `confirm_password` string. After that, submitting matching passwords should still go on to the PIN flow.